The presenter methods that call the API pass arguments under names that no longer match what the endpoints take. For example, IndexPresenter.getTypeList calls its argument a token when it is actually a type id. The names should describe what each request really sends, so callers pass the right values.

IndexPresenter.getTypeList(isShowMenu, token) forwards its string argument straight to getApiService().getTypeList. The parameter is called token, but the value it carries is probably a type id, since the service method is the one that fetches the topic categories. Other presenters in the same pass have the same problem. Their parameters are named token, currentPage, gradeId and similar, while the service calls they feed take values like id/type or userId/userguid. The mismatched names invite callers to pass the wrong value.

Here I rename only the parameter, token becoming typeId. Its type, its position and the pipeline (doNotShowLoading, bindToLifecycle, ApiSubscriber) all stay as they are, so the change is behaviour-neutral for this file. Adding a separate overload would leave the misleading name in place, so I prefer the rename. Call sites in IndexFragment still need a look to confirm they pass a type id rather than a login token. The ApiService declaration also needs a look so its parameter name agrees. A test should check that the value handed to getTypeList reaches the service unchanged.